Error reporting cannot reach the application's service graph when the app starts through the content provider. The crash-reporting and session-level error reporters have nothing wired to read from. Wire the graph into them at startup so error reports work from the start.

In FelisInitProvider, startup casts AppServices.instance to ApplicationComponent and hands it to ComponentLocator.component. Then it stops the app state reporter and starts remote config. Nothing gives the error reporters a way into that graph. The crashreport code reads through AppComponentHolder.component. The session2 code reads through the top-level errorReportingComponent. Both expect narrower interfaces than ApplicationComponent, so I adapt the one instance: CoreConfigSource for the holder and ServiceProviderImpl for the session side. I put a short comment on the pair so the intent is clear.

I set both right after ComponentLocator and before any service is pulled from its provider. That way anything that fails during remote config start, or later, can already report. I would rather adapt the graph here than have the reporters cast ComponentLocator themselves; that keeps their dependency narrow. The adapter classes and the holder fields probably still need checking in those packages. A test should start the provider and check that both holders are non-null and wrap this same services instance.